Reading a parameter from an object or config definition currently consumes it. The first call to one of the int or string parameter getters returns the stored value. After that, the same key comes back as "not present" and every later read returns the caller's default. Definitions are shared and read many times, so behaviour quietly changes after the first access, depending on call order. Parameter getters should be pure reads: the same key on the same definition should give the same answer every time, and the stored parameters should stay intact.

Every parameter getter in this class follows the same pattern. It returns the default when `params` is null. Otherwise it calls `params.removeByKey(key)`, casts the result to `IntValue` or `PayloadHolder`, and returns the default on null or the decoded value: `870949851 * param.value` for ints, and the payload cast to `String` for strings. Judging by its name, `removeByKey` probably unlinks the node from the table as it returns it. If so, each getter mutates the definition, and a second read of the same key falls through to the default. That fits the symptom of values vanishing after first use. I want to confirm it in the table class before relying on it.

The fix is to keep each getter exactly as it is and swap the table call for a non-destructive `lookup(key)`, which returns the node without unlinking it. I don't want to re-insert the node after removing it. That would still mutate the table on every read, and it would add more places to get things wrong. A read-only lookup is what these methods meant to do all along.

The null-`params` check, the null-node default, the multiplier (whose purpose is unclear to me, and I leave it alone), and the try/catch wrapping all stay as they are. The type assumptions also stay. An int stored under a key read as a string, or the reverse, still throws `ClassCastException`, wrapped in the methods that catch `RuntimeException`. The same destructive call appears in the matching getters of `ObjectDefinition`, `ObjectConfig`, `ConfigDefinition`, `PropertyTable` and `SceneObjectDef`, and they need the same change. `SceneObjectDef`'s setter is the worst case. It removes the existing node, finds it non-null, and then probably updates a node that is no longer in the map, so the write is lost. With a lookup, the update lands on the node that stays in the map. I also need to search for any other callers of `removeByKey` that really mean to read.

A test should load a definition with one int parameter and one string parameter, read each key twice, and assert that both reads return the stored value rather than the default. It should also cover a missing key returning the default, and a null `params` returning the default. For `SceneObjectDef`, the test should set a value, set it again, and then read it back, expecting the second value.